On the nice-id detail screen, the first column of each row shows the raw nice-id type value instead of the kind's readable, localized name. Users should see the kind name, matching the text used elsewhere on the screen, such as the receive hint.

Right now the binding's executeBindings takes the NiceIdDetailListBean. When the dirty flags overlap 0x3L and the bean is non-null, it passes getNiceIdType() straight to TextViewBindingAdapter.setText for tvFirst. Whatever the bean holds, probably a type code, goes on screen unchanged. The other two columns, getRechargeAmount and getBoldFont, are already display-ready and stay as they are. The fix is to map the type through a lookup that returns the kind's name, a new helper in app.galtalia, rather than changing what the bean stores. The bean probably feeds other logic that needs the code. The helper should handle unknown types sensibly, probably by falling back to the raw value.

The test should open /me/14 and wait for the receive hint formatted with count 1 and the kind name taken from com.tencent.config's nice_id_3 string. It should then assert that tv_first shows exactly that name. After claiming 8888 and reopening the page, it should see the plain "none to receive" hint.